Two methods in PagedSearchResult copy the offset and limit fields into local variables of the same name just before using them. The copies shadow the fields and add noise. They should go, and paging and filtering should behave exactly as before.

Two methods copy fields into locals with the same names, `int offset = this.offset; int limit = this.limit;`. One is the page computation that divides offset by limit. The other is the filter that builds a new PagedSearchResult from the filtered items. The locals are only read, so they add nothing, and they hide the fields. A reader has to check whether the local and the field could differ. I am deleting the copies so the bare names `offset` and `limit` resolve to the fields. I prefer that to renaming the locals, which would keep the indirection. Reading `this.offset` inline would also work, and it would match how `this.total` and `this.items` are already used.

Behaviour should not change. The page arithmetic still divides by the field limit, so a limit of zero still throws ArithmeticException as the comment says. The filtered result still carries the original offset, limit and unfiltered total. The only risk is a field changing between the old copy and its use. That needs a look at whether the fields are ever reassigned, though probably they are not. A test should pin down the commented example: offset 40, limit 20, total 45 is page 3 of 3 and the last page. It should also check that a filtered result keeps offset, limit and total unchanged.